The comparison screen has no injector registered in the fragment injector module, so when it is opened its fields are never filled and it cannot work. Its base-fragment dependencies, frame-rate tracer, view-model factory, wishlist snackbar helper, price-state factory and theme interactor are all left unset. The screen should be injected like the other fragments so it can show offers with prices and support wishlist actions.

The module fills a `factories` map keyed by fragment class. Each entry returns an `AndroidInjector.Factory` that calls `injectFragmentBaseFragment(instance)` and then assigns fields from providers. `comparison.ComparisonFragment` has no entry, so it probably gets no injector and its fields stay null. I add an entry next to the others, just before `app.guests.GuestsFragment`, and follow the same pattern. The base-fragment injection comes first. Then `frameRateTracer` from `screenPerformanceTrackerProvider`, `compositionPriceStateFactory` from `offerPriceModelFactoryProvider`, and `currentThemeInteractor` from `themeProviderProvider`.

The view-model factory, `ComparisonFeedViewModelFactory`, has no provider of its own, so I build it inline the way other entries compose their objects. It takes an `OfferFeedWithPricesFactory` made from the wishlist service, the offer price feed, and a new `SearchFeedRepository` with its `ErrorLogger`. It also takes the tracker, a `WishlistUseCase`, the tracker wrapper, and an `OpenDetailsRouteFactory`. I create one `WishListTracker` and pass that same instance to both the use case and the factory, so tracking goes through a single object. `wishListUiHelper` gets a new `WishlistSnackbar`.

The constructor signatures still need a check against their classes. A test should inject a `ComparisonFragment` and assert that every one of these fields is non-null.